Favorites on a server that runs the mod, single-player included, should be kept by the server for each player and sent back on join. Only servers without the mod should fall back to a per-server file on the client. Today the client keeps everything itself and cannot tell whether the server has the mod.

Right now ClientProxy registers FavHandler and ClientStorage on the event bus and binds FAV_KEY. Nothing on the client listens on the "favitem" channel, so nothing from the server can set SERVER_HAS_MOD or hand back stored favorites. The common side is about to register ServerStorage for FavUpdatePacket on discriminator 0 for Side.SERVER. The client side needs the matching registration: the same packet class and the same discriminator 0, but Side.CLIENT. That registration goes in ClientProxy and not in FavItem because ClientStorage is @SideOnly(Side.CLIENT), and naming it from common code would break a dedicated server. ClientStorage becomes the IMessageHandler. On each packet it sets SERVER_HAS_MOD and stores the slot. Only a modded server replies, so getting a packet is itself the sign that the server has the mod.

Edge cases: leaving and rejoining must restore the favorites from the server. In single-player nothing should be written under the favitem directory, while an unmodded server should get a file such as localhost.dat. Tests should check both cases, including that the favorites come back after rejoining.